When the system cancels a gesture on the live wallpaper, for example because the launcher or another view takes over the touch, the wallpaper stays in its "touched" state until the next tap. A cancelled touch should clear that state the same way lifting the finger does.

In onTouchEvent, the engine sets touched to true on ACTION_DOWN and back to false only on ACTION_UP. All other actions leave the flag alone. The event is then passed on to the base engine. A gesture that ends in ACTION_CANCEL never produces an UP, so touched stays true and whatever reacts to it keeps behaving as if a finger were still on the screen. That is the bug.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if and update the comment so it lists DOWN, UP and CANCEL. I keep comparing getAction() directly, as the code already does, rather than switching to getActionMasked(). That leaves multi-pointer actions unchanged, which is a separate concern. The event still gets passed to the base engine. A test should send DOWN and then CANCEL and check that touched is false. It should also check that MOVE after DOWN leaves touched true.